The video controller's cast callbacks post bare integers (124, 123, 119) to RxBus for pause, resume and stop. Nothing says what these numbers mean, and a typo would quietly send an event nobody listens for. The event codes should be named, shared symbols, matching the other senders across the app.

In StandardVideoController, the player-state listener checks CastManager.isPlaying() in onPause, onResume and onStop. If casting is active, it sends an RxBus event with no payload: 124 on pause, 123 on resume, 119 on stop. Subscribers elsewhere key on the same integers. The only link between sender and receiver is a literal number copied into both places. Other call sites have the same problem, for example 117 in FloatingManager and 113 in ScreenSelectDialog. Those are being moved to named constants on RxEvent.MainEvent at the same time, so the cast controls should follow.

I'll import RxEvent and use CAST_PAUSE, CAST_RESUME and CAST_STOP. I'm not adding local constants in this class, because that would just create a second place where the numbers live. Behaviour only holds if each constant resolves to the integer it replaces. I still need to check that in RxEvent and make sure the cast subscribers register on the same names. A test should pin down that CAST_PAUSE, CAST_RESUME and CAST_STOP equal 124, 123 and 119, and that nothing is sent when casting is not playing.